Readers who have not bought the ad-free subscription are never shown the ad-free offer when the app starts. On a fresh start of the main screen, readers who are not yet ad-free should see the "Werbefrei lesen" offer popup, unless they have asked not to see it again. Tapping "30 Tage gratis testen" should close it and open the subscription (Pur) page.

Right now MainActivity's onCreate only calls handleIntent(getIntent()) when savedInstanceState is null. Nothing in that path offers the ad-free subscription, so the offer never reaches people who still get ads. I show the popup inside that same savedInstanceState == null block, so it appears on a fresh launch and does not come back on rotation or process restore. I guard it with Billing.isAdsFree() so subscribers never see it. The "don't show again" choice probably lives inside AdsfreeAdPopup.maybeShow, and that is why the call is "maybe". I still need to check that it really keeps that choice between launches.

The popup's callback is a Kotlin lambda, so it returns Unit.INSTANCE, and I need to confirm that Unit is already imported here. For the offer button, I reuse the activity's existing exhibit method together with getRubricProvider().findDefaultRubric(MenuItemType.PURE). That way the Pur rubric goes through the same fragment resolution as any other navigation. A hand-built fragment transaction would bypass it. The popup attaches to android.R.id.content. The test I want starts MainActivity, clicks "30 Tage gratis testen", and checks two things: that "Werbefrei lesen" is gone, and that the fragment tagged "rubric" is a PurFragment. The same test also checks that the interstitials are still requested afterwards.